The shared-vehicle screen is built on helper classes and methods with unclear one- and two-letter names: the list item animator, the two search callbacks, and the delete-confirmation dialog. It is hard to tell whether the search box is really wired up to filtering, and the confirmation dialog cannot be read or maintained. The screen should use the standard AndroidX and SearchView APIs instead. Typing should filter the shared list, with an empty query restoring it. Removed rows should animate out over 500 ms. Deleting a shared device should still ask for Yes/No first, and only Yes should delete.

The activity creates its item animator as `new j.a.a.a.b()` and calls `w(500L)` on it. I read that as setting the remove duration, since the screen deletes rows, but I can't be sure from the name. The search callbacks are `k0` (which returns false) and `a0` (which filters the adapter). `SearchView.OnQueryTextListener` declares `onQueryTextSubmit` and `onQueryTextChange`, so these methods probably don't implement the interface the activity registers with `setOnQueryTextListener`. That would leave filtering unwired or the class not compiling. `confirmDelete` builds an `i.a.a.a.a` through `t(title, message)` and attaches a callback with `u(...)`, whose `a()` dismisses the dialog and calls `presenter.deleteSharedUser(device)`. None of that can be checked against a real type.

I'll switch to `DefaultItemAnimator` with `setRemoveDuration(500L)`, which is plain RecyclerView and keeps the 500 ms. I'll rename the callbacks to `onQueryTextSubmit` and `onQueryTextChange` without changing their bodies. For the dialog I'll write a small `ConfirmDialog` `DialogFragment` in this package. It takes title and message as arguments through `newInstance`, uses a `ConfirmListener.onConfirm` callback set with `setListener`, and has Yes and No buttons. The activity keeps `setCancelable(false)` and the dismiss-then-delete order.

One edge case: the listener is a plain field and is not saved in the arguments. After the activity is recreated, the restored fragment has no listener, so Yes must check for null and do nothing rather than crash. `SharedUsersActivity` needs the same callback renames and animator swap, and `SearchUserActivity` needs the same callback renames. `SharedUsersActivity` also needs `DrawableCompat.wrap`/`setTint` and `ContextCompat.getDrawable`/`getColor`. Tests should check four things: typing filters the adapter and clearing it restores the full list; Yes calls `deleteSharedUser` once with the right device; No deletes nothing; back presses don't close the dialog.